The schedule match type screen keeps its list of schedules in a RecyclerView field called FeaturedMatchList. The quotes screen uses the same misleading name for its list. The name suggests featured matches, which confuses anyone reading or changing this code. Each screen's list field should be named for what it actually holds.

In ScheduleMatchTypeActivity, the RecyclerView field FeaturedMatchList is bound to R.id.listLiveMatch. It gets a LinearLayoutManager, and once the response is parsed it receives a SchedulesMatchListAdapter built from dataArrayList. Nothing about it relates to featured matches. The name was probably carried over from another screen, and it also breaks the lower-camel-case style most of the other fields use. I'm renaming it to schedulesList so it matches the adapter and the data it shows. QuoteActivity has the same problem, so I'm renaming its field to quotesList there too.

This is a local rename of a field and its references. It has to cover the field declaration, the findViewById assignment, the setLayoutManager call and the setAdapter call. I'm leaving the layout id listLiveMatch alone. Renaming it would mean editing XML that the other activity may share, which is a wider change than this needs. Behaviour should not change at all. The check is that the project compiles and the schedule list still loads and displays as before. A quick search should confirm that no other reference to FeaturedMatchList remains in this class.